On the red-envelope fan post form, when a picture comes back from the gallery as a bitmap in the result's "data" extra instead of a Uri, the form's image stays empty. The picture is written to disk, but the user never sees it and the form forgets the file it was saved under. The picked picture should appear on the form, just as a cropped result does.

Today, when the result for the picture request has no Uri, the fragment takes the bitmap from the extras. It computes one unused File, then saves the bitmap under a fresh millisecond timestamp ending in ".jpg". That name is never stored, and the image view is never updated. So the only visible result is nothing. I want the no-Uri branch to behave like the crop path. That means choosing the name once, keeping it in the fragment's field (photoName in CreateInfoFragment, pendingImageName in CreateInfoFragment2), saving under that name with a ".png" suffix, and setting the bitmap on the image view. The form can then probably use the same name later. When the extras are missing, the "上传图片出错!" toast stays as it is.

While I'm in these result handlers, I'm fixing the camera case too. With a null intent it falls back to cropping photoPicker.imageUri even when the user backed out of the camera. I'm guarding that fallback with resultCode == RESULT_OK in both fragments, in MyFragment and in CreateGroupActivity. I'm also making PostTest.cancelPhoto public so other tests can reuse it.

The test in FansPostsTest opens "红包加粉" and chooses menu item 1. It taps info_activity_img, picks the dialog's second item, and returns RESULT_OK with only a "data" bitmap. It then asserts that the ImageView's BitmapDrawable holds that same bitmap.